The favorites presenter's public method names don't match what the methods do. The one called "sync favorite" fetches sensitive sentiment news. "Remove favorite" fetches the favorite list. "Share" and "export favorites" open the folder and brief pickers. "Save" and "update" add a favorite and add a brief. The interface's parameter names also describe unrelated share fields. Anyone reading the detail screen's call sites is misled about what each call does. The methods should be named after what they do, with matching parameter names, and behaviour should stay exactly as it is.

Here is what each method in FavoritePresenter2 does now. syncFavorite calls WorkbenchApi.getSensitiveSentiNews, and only a non-null success reaches the view. removeFavorite calls getFavoriteList and routes the result by id: "2" goes to the favorite list callback, "1" to the brief list, and any other id gets no success callback. shareFavorites opens a wheel picker when there are two or more favorites, delivers a single one directly, and does nothing for an empty list. exportFavorites is the brief equivalent and calls dismissDialog first. saveFavorite adds a favorite and calls dismissDialog once on every outcome. updateFavorite sends the same parameters through the API's addBrief. None of these names describe that work. The FavoriteOperations interface makes it worse: its parameter names (title, url, compressionCode, shareLabel and so on) have nothing to do with the detailId, collectId and reserve parameters the overrides take, so named arguments against the interface would be misleading.

I'm renaming rather than adding aliases or wrappers, because keeping the old names alongside the new ones would leave the confusion in place. Each method is named after the API call it wraps or the dialog it shows: getSensitiveSentiNews, getFavoriteList, addFavorite, addBrief, showFavoritePicker and showBriefPicker. The interface declarations get the same parameter names the presenter uses. One catch is that the presenter's addBrief now shares its name with the WorkbenchApi method it calls. I'm updating its doc comment to say it goes through the API's addBrief, so the two aren't confused. The cross-reference in the brief picker's comment now points to showFavoritePicker.

The rename has to reach every implementer and caller. In DetailSentiActivity that means the two picker calls in the directory-list handlers, the onSelectedCllectSuccess and onSelectedBriefSuccess calls, and the three sentiment branches. FavoriteView and SharePresenter have the same kind of mismatch: deleteFavorite actually fetches the list and updateFavoriteItem actually deletes a news item. I'm renaming them in the same pass, including the webMedia comment that refers to the old name. Other implementers of these interfaces probably exist, and I still need to check for them; the compiler will flag any override that is missing.

Behaviour must not change, and tests should pin that down. A test should cover the picker thresholds: more than one item opens the picker, exactly one is delivered directly, and an empty list does nothing. It should cover the brief picker calling dismissDialog before it checks for an already-open dialog, and the "2"/"1" routing with other ids ignored. It should check that dismissDialog runs once for success, code error and network error in addFavorite. It should also confirm that the sentiment calls still pass their arguments to the API in the existing order.